The fund order list has TEFAS orders and preset fund orders, but cancelling any of them always asks for the TEFAS cancel approval. A preset order therefore gets the wrong approval. Each kind of order should ask for its own cancel approval, and a test should cover both kinds.

Right now `cancelOrder(orderId)` sets LOADING and always runs `cancelFundOrder` with `fundOrderCancelApprovalUseCase`, so every cancel goes to the fund order cancel approval. A preset order's cancel needs the predefined approval instead. I'll add an `isTefas` flag that defaults to true, so existing callers keep the TEFAS path, and pick `fundOrderCancelApprovalSecondaryUseCase` when it is false. I prefer this to a second public method because the order list's adapter already reports whether the tapped row is TEFAS, and the fragment can pass that through. The order id is the index within its own list, so the two kinds can share index values. The flag is what tells them apart.

The test should answer `/PredefinedOrderCancelApprove.json` and `/FundOrderCancelApprove.json` with different lines. It cancels index 0 with `isTefas = false` and then with `isTefas = true`, counting `fundOrderCancelCallback` completions. After each call, `dictionaryLines` must hold that endpoint's single value, and the view state must end up at RESULT.